When several image editors are open, the shared editor toolbar collects one Rotate button per editor. Each button turns only the editor that created it, so the user cannot tell which button affects which photo. The toolbar should show exactly one Rotate button, and pressing it should turn the photo in the editor that currently has focus.

Today `createMenu` hands `getEditorSite().getActionBars().getToolBarManager()` to `fillLocalPullDown`, which builds a new Rotate `Action` and adds it. That action captures this editor's image. Editors of the same kind share their action bars, so every opened editor adds another Rotate entry to the same toolbar. Each entry rotates only the editor it came from. The existing test hides this, because it loops over the toolbar items and runs every action labelled "Rotate".

A full retargetable action with a contributor class would be the textbook route, but it is heavier than this editor needs. Instead I will give the action a fixed id, `ROTATE`. `createMenu` will remove any item with that id, refill the toolbar, and call `update(true)` so the toolbar redraws. I will also call `createMenu` from `setFocus`, so the single button always belongs to the focused editor. Removing an id that is not present should be harmless the first time through.

The test should activate the editor through the active workbench page first. It should then collect the Rotate actions, assert there is exactly one, and run it. Finally it should check that the odd-sized image now measures 199 by 301.